The add-device helper no longer builds against the current user provider and permission listener APIs. Its calls to the old binding check, the old bind-email launcher and the old permission callback need to match what those types offer now, so the module compiles and add-device works.

Right now navigateToAddDevice asks the user provider needBindEmail() and shows the bind-email dialog when it returns true. The permission listener overrides onPermissionGranted(), and the dialog's confirm path calls startBindEmail(activity, 3001). Those names probably no longer exist on the provider or on BaseListener. That matches the wider cleanup, where property-style access such as ProviderRouter.userProvider becomes getUserProvider() and renamed provider methods replace the old ones. So I'm switching the gate to isCloudAccount(), the callback to onGranted(), and the launch to gotoPermissionPage(activity, 3001). The request code 3001 and the ARouter route with the device_add_is_sacn extra stay as they are.

These are not pure renames. isCloudAccount and gotoPermissionPage may mean something different from binding an email, so I still need to check that the true branch should still open showBindEmailDialog. I also need to check that the activity handles 3001 from the new page the same way. A test should pin down two cases. When isCloudAccount is true, the dialog appears and no navigation happens. When it is false and onGranted fires, DeviceAddActivity opens with the isScan value passed through.